The favorites screen builds its list animation from classes with names like `a.a.a.a.d`, `a.a.a.a.c_2` and `a.a.a.b.i`. It configures them through two overloads both called `a`. Nobody reading it can tell which animation each setting value picks, what the 1000 and false mean, or what the outer wrapper does. The same pattern appears in the favorite series, playlists and playlist item screens.

The code should name the recyclerview-animators types and setters directly, so the animation choices are readable and easy to change. Animations must look exactly as they do today.

When the favorite movies load, the code builds a `FavoriteMovieAdapter` and keeps it in the `adapter` field so searching and the watcher filter it rather than the wrappers. It sets an item animator built with an `OvershootInterpolator(1f)`. It then reads `SettingsHelper.getAnimationType(context)` and compares the value, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Anything else falls to a default branch. Each branch wraps the adapter in one animation adapter, calls `a(1000)` and `a(false)` on it, wraps that once more in `a.a.a.a.b_2`, and hands the result to the RecyclerView.

None of these names say what they do. The `a` overloads are the worst, because an int call and a boolean call look the same at a glance. The local variable names (`slideInLeftAnimationAdapter`, `slideInRightAnimationAdapter`) are the only hints, and they say nothing about the default or outer wrappers.

I will map each short name to its counterpart in the jp.wasabeef recyclerview-animators library:
- the left and right wrappers become `SlideInLeftAnimationAdapter` and `SlideInRightAnimationAdapter`
- the default wrapper becomes `ScaleInAnimationAdapter`
- the outer wrapper becomes `AlphaInAnimationAdapter`
- the item animator becomes `SlideInUpAnimator`
- `a(int)` becomes `setDuration`
- `a(boolean)` becomes `setFirstOnly`

The series fragment calls its default variable `afSlideInBottomAnimationAdapter`, but the class is the scale-in one, so the class mapping decides, not the variable name. I will write fully qualified names, as the current code does, rather than add imports, so each line still reads on its own.

I considered pulling the three near-identical branches into one helper, since the code plainly invites it. I am keeping the structure as it is so this stays a readability change with no behaviour change. The 1000 and false values, the branch strings, the case-insensitive comparison, the double wrapping and the use of the inner `adapter` field all stay exactly the same.

The same rewrite is needed in `FavoriteSeriesFragment`, `PlaylistsFragment` and `PlayListSubCatActivity`, which repeat the pattern. There are probably other places too, so I will search for any remaining `a.a.a.` references. The build also needs the recyclerview-animators library on the classpath, so I still need to check the dependency declaration.

A test should check, for each of the two named settings and for an unknown value, that:
- the RecyclerView's adapter is an `AlphaInAnimationAdapter`
- it wraps the matching slide-left, slide-right or scale-in adapter
- that adapter has duration 1000 and first-only off
- the item animator is a `SlideInUpAnimator`

A lowercase setting value should still select its branch. Searching must still filter the inner `FavoriteMovieAdapter`.